The video progress screen is hard to read and maintain. It sets window and intent flags with raw numbers, adds the same intent flags twice, casts views and itself for no reason, and uses meaningless parameter names like f and str. On stop it also asks whether the video service is running and throws the answer away. I want the screen rewritten to read clearly, using the platform's named flags and meaningful names, with dead work dropped. Its visible behaviour must not change: fullscreen, screen kept on, progress updates, and the hand-off to playback.

Right now onCreate calls getWindow().setFlags(1024, 1024) and addFlags(128). Those are the values of WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. The playback hand-off builds an Intent with setFlags(268435456), then addFlags(268435456), then addFlags(67108864) twice. Those values are Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Adding a flag is a bitwise OR, so the repeats change nothing. One setFlags with NEW_TASK plus one addFlags with CLEAR_TOP gives exactly the same flag word. I'll write the named constants so nobody has to look up the numbers again, and that means importing WindowManager. The other activities being tidied in the same pass use the same constants, so the screens will read alike.

The casts are noise. findViewById is generic in AppCompatActivity, so the loader, text_show and text_hide lookups infer their types from the fields and locals they go into. The class implements PlaybackCallback, so casting this in onResume is redundant. The cast on null in onStop would only matter if setCallback were overloaded and the call became ambiguous. I'll check MyApplication to confirm it has a single setCallback before dropping that cast. If there is an overload, the compiler will tell me straight away.

For parameter names, onPreparingProgress and onCreatingProgress take a float I'll call progress. onProgressFinish takes the output path, which I'll call path. The two onCreateView overrides follow the framework names parent, name, context and attrs. These renames don't change behaviour. They make the callbacks say what they carry, and the existing comments about posting to the UI thread and storing videoPath before the show button appears still read correctly.

The one change that isn't purely cosmetic is in onStop. After clearing the callback, it calls MyApplication.isServiceRunning(this, create_VideoService.class) and ignores the boolean it returns. The comment above it only describes the order of calls, not a reason for the call. If isServiceRunning only queries running services, as its name suggests, removing it changes nothing and saves a system query on every stop. I still need to read its body and confirm it doesn't start, stop or rebind anything as a side effect. Once the call is gone, the create_VideoService import is unused and can go too. I considered keeping the call and using its result, but nothing in this screen reacts to whether the service is running. Registering on resume and clearing on stop is already how updates get gated.

A few edge cases need care. Both progress methods still skip posting while loader is null. The playback intent still carries video_path, which is null before onProgressFinish runs, as the existing comment says. The launch still goes through ActivityStarter.start with the loader view. None of these paths change.

A test should pin down that the window has both FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON set after onCreate. It should also check that the playback intent's flags equal exactly FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP, with video_path holding the path passed to onProgressFinish. Finally, it should confirm that the application holder's callback is this activity after onResume and null after onStop. A Robolectric-style lifecycle test can cover all three without running the video service.